QRCodeView reaches into the app's generated resource class at many scattered points, and it mixes naming styles: for example the animation is scan_line_move and the layout is qr_code_view, while the ids are scanLine and scanFrame. Nothing in the view lists which app resources it depends on, so renaming or moving a resource means hunting through setup code. I want the view to refer to its animation, ids, layout, styleable attributes, color and dimension under consistent names. Its dependencies on the app's resources should be listed in one obvious place. Behaviour must not change, and the scan activity should get the same treatment.

Today QRCodeView uses the app's R class directly wherever it needs a resource. The constructor path loads R.anim.scan_line_move and attaches it to R.id.scanLine. setupAttributes inflates R.layout.qr_code_view and reads R.styleable.QRCodeView with its maskColor, frameWidth and frameHeight indices. It also falls back to R.color.scanOverlay and R.dimen.frameSize, looks up R.id.scanFrame, and sets R.color.scanOverlay as the background. The file gives no summary of which resources the view needs. The snake_case names of some resources leak into otherwise camelCase code.

I plan to add small private static final holder classes at the bottom of the view, one per resource kind: AnimRes, IdRes, LayoutRes, StyleableRes, ColorRes and DimenRes. Each has fields that point at the matching R entries under the names the view uses. Every call site then reads from those holders. A comment on the group should state that all of these are sol.myscanner.R's resources, so nobody mistakes them for framework ones.

I could instead add a few local variables or static fields on the view itself. But grouping by kind mirrors how R is laid out. It keeps the call sites close to their old form, for example StyleableRes.QRCodeView_maskColor, and it makes a missing or renamed resource fail at one declaration.

There are edge cases to keep in mind. In some build setups R fields are not compile-time constants, so these holder fields may not be either. That is fine, because nothing uses them in a switch or an annotation. StyleableRes.QRCodeView holds the same int[] reference as R.styleable.QRCodeView, not a copy, so obtainStyledAttributes behaves as before. The holders initialise lazily on first access, which happens inside setupAttributes or the animation setup, long after R is loaded.

Some things stay exactly as they are. Inflating before the findViewById call still comes first. The (int) cast still truncates the dimension default. The view still calls recycle on the array before touching the frame layout, and the background still clears the will-not-draw flag.

ScanCodeActivity needs the same pass. Its string lookups for the scanning toast, the permission dialog, the toolbar title and the image chooser all go through R today. So do its toolbar color and its camera and focus-view ids, which should get camelCase names there as well. The other call sites of these resources still need a look.

A test should confirm that the view is unchanged. It should check that the view inflates with its frame view present and that the default mask color equals the scanOverlay color. The frame's layout params should equal the truncated frameSize when no attributes are given, and explicit frameWidth and frameHeight values should be honoured. The scan line should have an animation attached that uses a linear interpolator.